In the sale fund report class, every loop over raw query results names its row variable `objs`. The name suggests an array of generic objects, but each element is a `String[]` row from `queryRaw`. Comments also refer to positions by that name, so a reader has to translate between "objs[7]" and the SQL column it maps to. I want the loop variable and the comments that cite column positions to use one clearer name for a result row. Behaviour, column indexes and output must stay exactly the same. This is purely a readability cleanup.

Three loops in this class iterate over `GenericRawResults<String[]>` and bind each element to `objs`. The first groups rows by account id. It takes column 0 as the id and column 1 as the name, parses column 2 as the amount and column 3 as the transaction type, then adds or subtracts based on 150601 or 150602. The second builds one `SaleFundAccountItem` per row from columns 0 through 13. It skips column 11 and parses column 4 as a date, falling back to the epoch if parsing fails. The third tallies counts and amounts into two `HandOverFund` buckets, keyed on column 1, with the amount in column 0.

The name `objs` is misleading. These are string arrays, one per SQL result row, not object arrays. The comments make this worse by referring to positions through the variable name. One says the equality joins make `objs[0]`, `objs[2]` and `objs[7]` non-null for `Long.valueOf`. Another notes that `objs[4]` is makeDate stored as the create date. Those comments sit next to the query builder, before the loop that declares the variable, so the reader meets a name that has not been introduced yet.

I'll rename the variable to `row` in all three loops and update both comments that cite indexes, so they keep pointing at the same columns. I considered naming the columns with constants or mapping each row into a small record type. That would be a larger change and would touch the index logic I want to leave alone, so I'm limiting this to the rename. `row` is short, it matches the "one row of raw results" meaning, and it keeps each line close to its current length.

Edge cases are about not disturbing anything. Every index has to stay the same: 0, 1, 2, 3 in the grouping loop; 0 through 10, 12 and 13 in the item loop; 0 and 1 in the hand-over loop. The gap at index 11 remains. Nothing else in these methods seems to use the name `row`, so there is no shadowing or conflict. The variable is local to each loop, so nothing outside the class depends on it. Other comments stay as they are, including the Chinese ones about contact initial and member info and the one about 150601/150602 arithmetic.

Nothing else needs to change, since the loop variable never escapes its loop. I'll search the rest of the class for any remaining `objs` in comments or code so the naming stays consistent. The `group`, `item` and `temporaryMap` logic, the SQL text, the date format and the exception handling all stay unchanged.

A test cannot observe a rename, but existing report tests, if there are any, should still pass unchanged. The useful check is behavioural. For the grouping, two rows for the same account with types 150601 and 150602 and amounts 100 and 30 should give one group with 70. For the items, a row with an unparseable date should give the epoch create date, and member name and phone should come from indexes 12 and 13. For the hand-over, counts and sums should split correctly between the two types. Those tests would confirm the rename shifted no index.